Several UI composable classes compare the composer's stored hash, and in places provider strings, through an unclearly named helper, H4.k_2.a, and check non-null parameters through H4.k_2.e. Readers cannot tell what these calls do. The comparisons should read plainly, via the standard Kotlin runtime helpers, with identical behaviour.

In PendingCard, each layout node writes its compound hash only when composer.O is set or when composer.K() differs from columnHash or rowHash. Today that test goes through H4.k_2.a. Judging by how it is used, it is probably a null-tolerant equals, but the name says nothing. kotlin.jvm.internal.Intrinsics.areEqual carries exactly those semantics: null-safe, and falling back to equals. Swapping it in keeps the condition the same and makes the intent plain, so I prefer it to writing a local helper or calling Objects.equals inline. Both sites need the new import.

The same pattern recurs in DeviceSessionList, ScanResultCardContent, AdminPanelContent, where it also covers the "whatsapp" and "twilio" provider checks, and ProductStatusRow. ScanResultCardContent also calls H4.k_2.e for the "$this$Card" check, which maps to Intrinsics.checkNotNullParameter. I will replace all of them together. Any test should confirm that an unchanged hash is not rewritten, that a changed or null stored value still triggers Eq.r, and that the provider branches pick the same channel as before.